In the service-demand list, a row whose post_time cannot be parsed as a date skips the rest of its bind. The row keeps the tag and state label from whatever item that holder showed before, so taps and labels can point at the wrong item. A bad date should only affect the time text.

Right now the bind sets tv_time_publish to the raw post_time and then replaces it with a "yyyy-MM-dd" reformat done through sdf.parse and sdf.format. When the parse throws, the exception leaves the bind at that point. The tags on itemView and btn_close, and the state label after them, are never set for this item, so a recycled holder shows stale values. I want to catch the exception around that one setText call only. The raw text is already in place as a fallback, and the rest of the bind still runs. Moving the tag setters above the date step would not be enough, because the later state label would still be skipped.

I catch Exception and not only ParseException. That way a null post_time, which probably makes parse throw something other than a ParseException, is handled too. The same pattern is in MySupplyAdapter with start_time and gets the same fix. A test should bind a holder with a valid item and then with one whose post_time is malformed. It should check that the raw text is shown, that both tags equal the new id, and that the state label is updated.